When views are unbound, image views keep their drawables. The cleanup looks up a setter named "setDrawable", and image views have no public method by that name. The lookup fails silently, so the drawable is never cleared after getDrawable succeeds. Clearing it is wanted so the view stops holding the drawable and its bitmap after teardown.

Right now the unbind routine looks up getDrawable on the view by reflection, invokes it, and passes the result to unbindDrawable. Then it tries getMethod("setDrawable", Drawable.class) to null the drawable out. getMethod only sees public methods, and the setter on image views is setImageDrawable. That means the lookup probably throws for exactly the views that have getDrawable, and the catch swallows the exception. The drawable stays attached, and the log line saying it was set to null is never reached.

The fix is to ask for setImageDrawable instead and to correct the log text and the comment that explains the swallowed failure. I am keeping the reflective approach and the silent catch, because views without these methods should still pass through quietly. A test should unbind a view that has setImageDrawable and check that getDrawable then returns null. It should also check that a view without these methods raises nothing.